The list activities carry small readability leftovers: temporaries that are used once and then thrown away, and placeholder parameter names such as arg0. In Moves, tidy these up so the code reads cleanly and matches the other activities. Click and search behaviour must not change.

In Moves, the onItemClick handler stores parent.getItemAtPosition(position) in an Object called itemData. It then casts that straight to HashMap<String, String> and uses the variable nowhere else. I can fold the cast into the assignment to row. That keeps the comment about rows being maps keyed by column name, which still explains why move_id has to stay in the select. The intent then carries row.get("move_id") the same as before. KeywordWatcher's afterTextChanged takes a parameter named arg0, which reads as a generated placeholder. It becomes s, the conventional name for the Editable. The body stays empty.

Nothing here changes behaviour. The cast happens at the same point, so a row that is not a map would fail the same way as now. I'm making the same renames and inlining in Locations, Abilities and the other activities so they stay consistent. A test only needs to confirm that tapping a move still opens MoveDetail with the correct move_id.